When the home tab is created it never asks for the first page of the service feed for the current city, so it depends on some later request to fill it. It should load that first page right away, alongside the topic pictures and the navigation. The list should come out the same, and paging should stay right, whichever answer arrives first.

Today onCreate only calls getHomePageImageFromServer and getHomePageClassifyFormServer. The image response handler passes its services to freshServiceList, and that list also stands in for the feed's first page. I want onCreate to call netRequestFactory.getHomePage(cityName, "0") as well. That creates a race. freshServiceList probably decides between replacing and appending based on currentPage. If the feed's answer comes first and moves currentPage forward, the image services would be appended instead of replacing page one. Rather than reorder the requests or add a separate replace path, I save currentPage, set it to 0 around that one freshServiceList call, and then restore it. The services always replace page one, and the feed's paging is left untouched.

Some edge cases still hold. A JSONException skips the call for that service, and an empty activity still calls it with an empty list. I still need to check that freshServiceList does not start paging work of its own. A test should not jump straight into a topic. It should wait until imageListView has one child, tap its picture, and expect the topic's title and services to show.